When a theme is applied in the launcher, the taskbar colour and the theme's icon mappings are saved, but the tests do not check whether the desktop's This PC item is drawn with the theme's own icon. They also do not check that restoring the default theme clears the themed icons from the desktop. Without these checks, desktop theming could break or leave stale icons behind and no test would fail.

The theme test already installs a theme package and checks three things: the "computer.this.pc" entry appears among the stored theme infos, the taskbar colour is set to "#ff1565c0", and resetting leaves the theme app-icon and theme-info tables empty with the " Default theme applied" toast. None of this looks at the desktop items themselves. The desktop draws from the items returned by viewItemDao().getAllItems(), and each DesktopItem has a useTheme flag and a themeResIdName. That is where a regression would show up for the user, so the tests should assert on those fields.

I'll add a small private helper that reads every DesktopItem and collects themeResIdName for the items whose useTheme is true. After a theme is applied, the list should contain "sky_this_pc", which is probably the theme's This PC drawable. After the default theme is restored, the list should be empty, so no item keeps pointing at a theme resource. This test only passes if the launcher really updates the desktop items when a theme is applied and when the default is restored. That behaviour still needs a look in the apply and reset paths; if they don't touch DesktopItem rows yet, they need to. I'm asserting on names rather than resource ids because the ids depend on the theme package.